Every screen that calls a member API builds its request address from its own hard-coded string, and those strings name different hosts, schemes and path prefixes. The member endpoints should be defined in one place, so every screen hits the same server and switching backends means a single edit.

CalendarActivity currently starts a PostThread with a literal address for signIn and another for getSignIn, both under /jrzh/mobile/member. Across the app the same pattern repeats. Login and password change point at an /api/... path, Account uses /app/..., and sendMobileMsg is written three times with different hosts and with both http and https. Nothing guarantees that the screens agree, so a screen can end up talking to the wrong backend.

I'll reference a per-endpoint entry on a member controller class in com.cynelin.controller, which already holds Constants. Each call site then reads something like MemberController.SignIn.url. I prefer that to one shared base-URL string concatenated at each site, because the path suffixes also differ today and the call sites should not own them. The params and handler wiring stay untouched. That controller must define every endpoint used here, and each activity gets the import. A check should confirm that each endpoint resolves to one expected URL and that signIn and getSignIn stay distinct.